In the invoice list, rows for orders with no items, or whose first item has no image key, show leftover data from whatever row the view was last recycled from: an old product picture, name and "共N件" count. Those rows should show a blank image, name and count instead, so invoices never show another order's product details.

Right now the adapter fills iv_shop_img, tv_shop_name and tv_num only when bean.orderItemList is non-null and non-empty. Even inside that branch, the image is loaded only when the first item's iconImageKey is non-empty. Because RecyclerView reuses holders, any path that skips an assignment keeps the previous binding's content. So an empty item list keeps a stale image, name and count, and an item with an empty key keeps a stale image. A pending Glide request for the old URL could also still finish into the view afterwards.

The fix is to make every path write these views. When the key is empty, I cancel the Glide load on iv_shop_img with Glide.with(mContext).clear and set the drawable to null. When the list is null or empty, I do the same for the image and set the name and count text to empty strings. A placeholder drawable is another option, but blank matches "no data" and needs no new resource. Status colour and tv_money are already set on every bind as far as I can tell, so they don't need changes. A test should bind a populated invoice and then an empty one to the same holder, and check that the image, name and count all come out empty.